The request builder's client-info and device-info methods are declared as returning nullable values. Both objects are always created, so every caller has to handle nulls that never happen. The methods should declare non-null returns, so callers can use the results directly and the types match what the code really does. This fits the wider cleanup that gives the networking layer accurate types.

In AbsRequestBuilder, buildClientInfo constructs a fresh VCProto.ClientInfo, fills it from ClientInfoCache and returns it. buildDeviceInfo does the same for VCProto.DeviceInfo. The local is typed as DeviceInfo? and is accessed through !! throughout, ending with the gaid and appInstanceId preference reads. Neither method can return null, yet both signatures say it can. That pushes needless null handling onto callers and onto the IRequestBuilder contract.

I'll change both return types to non-null. buildClientInfo already holds a non-null local, so only its signature changes. In buildDeviceInfo the local is still nullable, so I return it with !! instead of rewriting every access. That keeps the change small. A later pass could type the local as non-null and drop the repeated !!.

IRequestBuilder's declarations still need a look. A non-null override of a nullable interface method compiles, but the interface should probably be tightened as well. Callers that use ?. or null checks on these results will get compiler warnings and can be simplified. A test should check that both builders return populated objects, for example that osName is "android" and gaid falls back to an empty string when the "adid" preference is absent.